The free-sample checkout test taps the sample-order button on the product detail screen, but the app always hides that block, so no user could ever press it. The test therefore passes through an interaction that cannot happen and depends on the hidden button still being wired up. The test should still walk the three-step sample order, but it should start the flow honestly, using the product the screen actually loaded, and not a click on a hidden view.

Right now aFreeSampleIsOrderedThroughTheThreeSteps gives the lead 30 loyalty points and opens the product detail. It then calls AppHost.tap on btn_sample_order even though, as the comment says, QuizDataRepository.hasFreeSampleProduct answers false for every product and the block stays hidden. Tapping a view nobody can see pretends to be user behaviour. I want the test to say plainly that it starts the flow itself, and to start it the way the button's handler does. As far as I can tell, that handler builds a SampleOrderServiceModel around the activity and calls initiateSampleCheckoutFlow with the loaded ProductDetailModel. I should confirm that the second argument, 0, matches what the click passes.

ProductDetail keeps the loaded model in a private field, mProductDetailModel, and I'd rather not widen production visibility just for a test. So I read the field through reflection and declare the test as throwing ReflectiveOperationException, which also covers a rename that would break the lookup. This needs imports for SampleOrderServiceModel and ProductDetailModel. The rest of the test stays the same: it settles the host, asserts that SampleProductCheckoutActivity is on top, and checks that the lead's email and name appear. One edge case is the field still being null when the flow starts. openProductDetail presumably waits for loading to finish, but that is worth checking.